With the lists set to refresh in both directions, the refresh listener uses isHeaderShown() to tell a pull-down from a pull-up. That check does not reliably identify which end was pulled. So a pull-up can reload page one, or a pull-down can append the next page. Each pull should trigger the matching action.

Right now every OnRefreshListener in these fragments and in RecommendDownload branches on refreshView.isHeaderShown(). A true result runs GetDataTaskDownRefresh (or resets pageNum and calls askData). Otherwise it loads more. isHeaderShown describes the visibility of the header view, not which end triggered the refresh. Under Mode.BOTH the two can disagree, so the wrong task can run. The library already records the direction of the refresh in progress: getCurrentMode() returns PULL_FROM_START or PULL_FROM_END. Comparing it to Mode.PULL_FROM_START states the intent directly.

Each file using this pattern needs the same swap and an import of PullToRefreshBase.Mode. I'll search the project for any remaining isHeaderShown callers, and I'll fix the nearby comments that still describe header visibility. A test should pin down that a pull from the top runs the reload path and a pull from the bottom runs the load-more path, with refreshes in both directions one after the other.